In ProfilePresenter, state updates go through an opaque `StateMapper` constructed with bare integers (0–4), so a reader can't tell what a given event does to `ProfileState`. Replace these with inline updates that name the fields being changed, so event handling is readable and safe to maintain, without changing behavior.

Today five event branches call `updateState(StateMapper(n))`. The referral branch without access uses 2, the challenge reset after clearing `challenges` and `selectedChallenge` uses 1, `ErrorRetryEvent` uses 3, `ErrorEvent` uses 4 and `BackEvent2` uses 0. Each integer is probably a case selector inside `StateMapper`, which hides the actual transition. I plan to write each one as a lambda over `BaseState` that casts to `ProfileState` and calls `copy`. Index 2 sets `showVerifyIdentitySheet = true`, 1 sets `challengesPageIndex = 1`, 3 and 4 both set `showVerifyIdentitySheet = false`, and 0 sets `showPermissionDialog = true`. That mapping must come from reading `StateMapper` itself, and I need to confirm each case does exactly this and nothing more.

I'm using inline lambdas rather than named mapper constants because each transition is a single `copy`. I also need to check that `updateState` accepts a function type. The cast to `ProfileState` assumes the presenter's state is always that type, as the mapper presumably assumed too. If nothing else references `StateMapper`, it can be removed later. Tests should dispatch each of these five events and assert the resulting `ProfileState` fields. For `ErrorEvent`, they should also check that `ErrorText` is still emitted.